A tree URI from external storage, one with no /document/ segment, can currently come back from StorageUtils.getFileFromUri as a real File, probably a volume root, when it names no single file. Callers should get null for such URIs, just as they do for unrecognised ones.

Today getFileFromUri runs a regex over the URI. Only when the matcher finds the /document/ part does it set relativePath, decoding the text after the first encoded colon with URLDecoder. When there is no match, nothing is assigned, and the code still goes on to join relativePath to each volume root and return the first one that exists. Whatever relativePath starts as, probably empty, joining it to a root likely yields the root itself, which exists, so a tree URI maps to a whole volume. That misleads callers into thinking the URI named that directory.

I'll add an else branch that returns fileFromUri straight away. I need to check that fileFromUri is still null at that point. I prefer this to leaving relativePath null and guarding the root loop, because the early exit states plainly that a URI without a document names no file. I'll also extend the Javadoc to list this case. The catch for PatternSyntaxException stays as it is. Tests should cover three cases: a tree URI such as .../tree/primary%3ADCIM gives null, a document URI still resolves, and a document URI with no existing match still gives null. Callers that passed tree URIs may need a look.